The inspection list item's callbacks are named after UI gestures ("click", "finish click") rather than what they mean for an inspection. The two date texts also call overloads of the same `DateUtils.format` name, so it is hard to tell which output each produces. Callbacks and date helpers should have names that state their intent, without changing what the card shows.

Today the card's `clickable` calls `listener.onInspectionClick(inspection)` and the outlined button calls `listener.onFinishClick(inspection)`. The header shows the same `inspection.date` twice: once through `DateUtils.format` with the explicit "dd MMMM, yyyy" pattern, once through the overload without a pattern argument. I want the listener methods to describe the lifecycle event. Tapping the card means the inspection is opened, so it becomes `onInspectionOpened`. The button means it is closed, so it becomes `onInspectionClosed`. The date calls become `formatWithPattern` for the patterned one and `formatTime` for the default one, so neither call site depends on overload resolution. The existing comment about the two texts still reads correctly.

Renaming on the listener interface breaks every implementer, so `HiveInspectionsFragment` and any other implementers, plus `DateUtils` itself, have to change with it. In the fragment, the method that calls `presenter?.startInspection(inspection.localId)` is probably not a plain rename. I need to check that opening and closing each reach the presenter action they should, rather than trusting the old names. A test should pin down that tapping the card fires only the open callback and the button fires only the close callback. It should also check that both date texts render the same strings as before.